The `refreMap` method's boolean parameter is called `is_easy`. That name says nothing about its real effect, which is to start playback right after the route redraws. Callers and readers have to look at the body to learn what it does. The parameter should get a name that states its meaning, in both the interface and its implementation.

Right now `refreMap(boolean is_easy)` in `MapUtilsImp` clears the map with `amap.clear()`, which also removes the car marker. It then draws the start and end markers with `showCarLocal` from the first and last entries of `data`. If the flag is true, it calls `play(is_easy)`. The interface doc in `MapUtils` already says that playback starts when the flag is true. So the only thing the flag controls is auto-start of playback, and `is_easy` hides that. I'm renaming it to `autoPlay` in the interface declaration, its javadoc, and the implementation.

This is a parameter rename only, so Java callers are unaffected: positional arguments don't bind by name. I'm not splitting this into two methods or adding an enum. That would touch every caller, and the single conditional doesn't justify it. Behaviour stays the same, including passing the flag through to `play`. A quick check that redraw-with-true still plays and redraw-with-false doesn't is enough.